The following list and the fans list show identical rows with the same fields: user id, username, nickname, avatar, sign, city and follow state. Yet the following-list item type keeps its own duplicate definition, which risks the two drifting apart. Each row should be defined once and shared by both lists, with the same behaviour as today.

AttentionModel.ItemAttention declares its own user_id, username, nickname, avatar, sign, city and is_follow (1 means followed, 0 not), with getters and a setIs_follow. A row in the fans list carries the same data, so I'd rather keep one definition than two parallel copies. I'll have ItemAttention extend FansModel.ItemFans and leave its body empty. Keeping ItemAttention as a named type, instead of pointing the list straight at ItemFans, means code that already refers to AttentionModel.ItemAttention still compiles unchanged.

Before I do this I need to check that FansModel.ItemFans has exactly these fields under the same names, because the JSON mapping probably goes by field name and reflection, and inherited private fields have to be picked up. I also need the same public getters plus setIs_follow, and ItemFans must be a public static nested class that isn't final. A test should parse a sample following-list response and confirm that every getter returns the expected value and that setIs_follow still toggles the follow state.